The sequence file menu action has dead code in its open path. There is a discarded call to chosenFile.getName(), and an attribute set is created in the single-sequence branch and never used, which leaves an unused import behind. Remove this clutter without changing what opening a file does.

In the open handler I build a fresh DefaultStyledDocument from seqT.styleContext for each file. Right after that I call chosenFile.getName() and throw away the result. Later, in the else branch, I swap the viewport back from multiSeqPane to mainTxtPane and then construct a SimpleAttributeSet that nothing reads. Neither statement has a side effect that matters. The getName call only returns a string, and the attribute set is a local that goes out of scope at once. Deleting both, plus the SimpleAttributeSet import that becomes unused, keeps the behaviour the same. I should check that nothing else in the file still refers to SimpleAttributeSet before I drop the import.

The same kind of cleanup applies elsewhere: FileManager's discarded getName call, SeqUndoer's repeated getEdit, the no-op Box.createVerticalGlue calls in MultiSeqPane, unused locals in the main class, and SeqPane's throwaway Rectangle2D. There is no new behaviour to test. The existing open flow should still load a styled file and a sequence file, and set seqT.defDoc on mainTxtPane as before.